In ContentTable, the methods that unpack flat int arrays into Line, Box, ArgbColor, Page and BitmapItem records are hard to read. Each field is read through a pair of scratch indices that get shuffled forward after every read. This hides which array slot maps to which field, and it makes adding or reordering a field easy to get wrong. I want each field's offset within its record to be visible at a glance. Behaviour must stay exactly the same: the same values in the same constructor arguments, and the same early returns.

Each builder in ContentTable (buildLines, buildGlyphs, buildBlocks, the page builder and the link builder) walks a flat int array in fixed-width records. The loop keeps i as the record counter and x as the record's base offset, stepping x by recordSize, which is 7, 8, 7, 14 and 4 respectively. Inside the loop, two method-scoped ints, a and b, handle the offsets. The code sets a to x and b to a + 1, reads array[a], then sets a to b and b to a + 1, and repeats for every field. Reads land at x, x+1, x+2 and so on. b only ever feeds the next a. Neither variable is used outside the loop body, as far as these methods go.

The problem is purely one of legibility and fragility. To learn which slot page_block_total comes from, I have to count shuffles; in the page record it is the ninth field, so x + 8. One dropped shuffle line would shift every following field by one, and nothing would flag it. The inline comment already admits the scheme needs explaining.

My approach is to index directly off x with a literal offset: array[x], array[x + 1], up to array[x + recordSize - 1]. I'll delete the a, b declarations from all five methods. The offsets then read like a record layout, and the largest offset in each loop visibly matches recordSize minus one, which gives a quick self-check. I considered a running cursor incremented after each read (array[p++]), but that keeps the implicit counting I want to remove, and it adds a second variable that has to stay in step with x. I also considered named offset constants per field. That felt heavy for data that is read in exactly one place, and local variable names already carry the meaning. I'll keep recordSize as the stride and reword the comment in buildLines so it no longer mentions a and b.

Edge cases are unchanged because only the addressing form changes. The checks before each loop stay untouched: the errCode guards, the null-array handling, and the resets of blocks, pages and links to null. The per-element null checks after construction also stay. The link loop still calls engine.getGaijiFileName(i, -1) before reading its four ints. The page loop still calls engine.getWPageFileName(i) and getWPageFileName2(i) after its reads. Any out-of-bounds behaviour on a short array is also the same, because the highest index touched per record is identical: x + recordSize - 1 either way.

Nothing outside this file should need to change. The methods are private and their signatures and return values are unchanged. The constructors of Line, Box, ArgbColor, Page and BitmapItem receive the same arguments in the same order.

A test should pin down the field mapping. For each builder, I'd feed an array of distinct ascending values covering at least two records, so the stride is exercised. Then I'd assert that every field of the built objects equals the expected base-plus-offset value, for example that the second page's page_glyph_total comes from index 14 + 12. The test should also confirm that a null or empty array still leaves the same result it did before. If these builders are hard to reach directly, driving them through whatever public entry point populates the table and inspecting the resulting objects would serve.